The analytics HTTP client chooses whether to attach the spy logger through build-type checks with names that no longer match the shared config provider. Other callers already use the provider's debug/QA/release checks. This client should do the same, so it builds and behaves consistently.

In AnalyticsApiModule the client builder always adds the logging and request-timeout interceptors. It then attaches spyLoggerInterceptor only when configProvider.isReleaseBuildType() or configProvider.isBetaBuildType() is true, or when corePreferences.isAnalyticsEnabled is set. The config provider now exposes isDebug(), isQa() and isRelease(), and other modules are moving to those names. So this condition should be expressed through the same accessors. Release maps to isRelease(). The closest match for the beta check is isQa(). The analytics preference stays as a third, independent way to turn the logger on.

Other modules gate their logger on debug or QA. I keep release-or-QA here because this spy logger's existing rule names release and beta, not debug, and I want only the naming to change, not the set of builds. The comment has to say QA instead of beta. One ConfigProvider returns isRelease() true and isQa() false, so with that provider the spy logger is always attached. A test should pin that down. It should also check that it is absent when release, QA and the preference are all false.